The client's connection lifecycle has several loose ends. After the service disconnects, calls made before it reconnects can be silently lost. If a bind attempt is refused, later calls hang waiting for a connection that never comes. Calling release() can leave worker threads running when unbinding fails. The advertising success callback also reports the settings that were requested rather than the ones the stack actually applied. I want reconnects to process queued work, failed binds to unblock callers, release() to always stop the background threads, and the callback to return the settings in effect.

Right now onServiceDisconnected quits only mWorkThread, even though mPayloadThread can also hold queued runnables tied to the dead proxy. The payload thread keeps running and can execute work against a stale connection. Both should quit there, and the comment should say so. tryBindService only brings the worker threads back once the proxy is set, according to its doc comment. Callers post their runnables as soon as tryBindService returns true, so after a disconnect those posts can land on a looper that has already quit and be dropped before the proxy ever arrives. I'll call ensureWorkThreads() at the start of a new bind attempt, before the fresh latch is installed. Then the runnables reach live threads and block on the latch as intended. I'll update the doc comment to match.

In bindConnectService, if bindService returns false, mBinding stays true and mConnectLatch is never counted down. Every later tryBindService call returns early without binding, and runnables wait on that latch. I'll call finishBinding() when the bind is refused. It probably clears mBinding and releases the latch. I still need to check that it does both, and that waiters handle a null mConnectApi rather than dereferencing it. The exception path in the same method probably needs the same treatment and deserves a look.

In release(), unbindService runs first inside the try. If it throws, for example when the service was never bound or the context reference is gone, both thread quits are skipped. I'll quit the threads first and unbind afterwards, so they always stop. Moving the unbind to the end is simpler than wrapping it in its own try. The order matters because unbindService does not trigger onServiceDisconnected, so nothing else quits the threads.

The advertising onStartSuccess forwards advertiseSettings, the requested settings. It should pass settingsInEffect, the value the stack delivers. Tests should cover several cases. A refused bind must not leave later calls hanging, and a following tryBindService must start a new bind. Work posted right after a disconnect must run once the service reconnects. release() must quit both threads even when unbinding throws. The callback must receive the settings the stack reports.